The binding class for the second share row (the Douban, other apps, Tieba, Xiaohongshu and Zhihu buttons, from view_share_zhihu_tieba) is called DateRangeDialogBinding. The name suggests a date-range dialog, which it has nothing to do with. Anyone reading the invite screen or the share-room screen is misled about what is being bound. The class should carry a name that matches the share-row layout it binds. Both screens should keep working as they do now.

In InviteAct the included layout_share_zhihu_tieba view is passed to DateRangeDialogBinding.bind. The result is later cast back from binding.b so that fifthOption, thirdOption and secondOption get the activity as their click listener. The binding class's own doc comment says it binds view_share_zhihu_tieba, and its bind method looks up ll_share_douban, ll_share_other_app, ll_share_tieba, ll_share_xiaohongshu and ll_share_zhihu. Nothing in it relates to dates. The name is simply wrong, and that makes the casts in onCreate look like a mistake even though they are correct.

I'm renaming the class to ViewShareZhihuTiebaBinding, which follows the usual layout-name-plus-Binding convention. Its fields, constructor order and bind logic stay the same. I'm not renaming the firstOption through fifthOption fields here. Renaming them to the share targets would be clearer, but it is a wider change, and the doc comment already maps each position to a button. Keeping them avoids touching the onClick routing, which works by view id anyway.

Every reference has to move together: the import, the local variable from bind, and the three casts in InviteAct. ShareRoomActivity also binds the same row and casts binding.e for all five options, so it needs the same update. I should also search the project for any other use of the old name, because a missed reference would break the build. No behaviour changes, so the check is that the project compiles and that the same option buttons on both screens still reach onClick.